The order screen is launched for a result with a bare 4051 request code, and the same number is repeated in more than one screen. Callers and whatever handles the result should share one named code, so the meaning is clear and the values cannot drift apart.

Right now ProjectDetailsActivity builds an Intent for CommodityOrderActivity, passing the shop bean under "STOREINFO" and the shop id under "SHOPID". It then starts it with the literal 4051. ShopFoodCategorySActivity launches the same kind of order flow with the same literal. Nothing in the number says what it means. If one caller's value changed, any onActivityResult that checks for 4051 would quietly stop matching.

I'm switching to CommonCode.REQUESTCODE_Order_Buy from the shared Utils.CommonCode class in both launchers, and adding the import here. A private constant in each activity would still leave two copies to keep in sync, so a shared one is better. I still need to check that the constant's value is 4051, or that every onActivityResult comparing request codes now uses the constant too. Otherwise returning results would be missed. A test should start the order screen from this activity and confirm the result comes back under the expected request code.